TabView reads its custom XML attributes by raw numeric index (0 through 5) into the TabView styleable array. It also uses bare numbers for colours: -1 for white and 0 for transparent. This only works while the attribute declaration keeps its current order. If someone reorders or inserts an attribute, text, colours, size and the selected flag quietly land in the wrong fields, and nothing fails at build time. The attribute lookups should follow each attribute by name, and the colour values should read clearly, with no change in behaviour.

Right now the TabView constructor calls obtainStyledAttributes with R.styleable.TabView and then pulls values by position. Index 0 is the text, 1 the text colour, 2 the text size, 3 the selected flag, 4 the select colour and 5 the unselect colour. A comment admits that the indices track the styleable order. The real coupling is between this Java code and the attrs declaration. The generated R.styleable.TabView_* constants already hold each attribute's position, so I can use them in place of the literals. Keeping the literals and adding a "don't reorder" comment is the other obvious route, and it still breaks silently. The generated constants fix the problem itself, not just document it.

The colour literals carry the same hidden meaning. -1 as a colour int is 0xFFFFFFFF, which is Color.WHITE, and 0 is Color.TRANSPARENT. Swapping in those constants keeps the exact values: all three colour fallbacks stay opaque white, the text size fallback stays 16.0f, and selected still defaults to false. The unselected bar is cleared to transparent in both places, the constructor and the select-toggling method. That means importing android.graphics.Color, and the comments should drop the "-1"/"0" wording.

I'm doing the same cleanup in the sibling widgets that read attributes by position, so the package is consistent. The constant names, such as TabView_tabText and TabView_tabSelectColor, have to match the attribute names in the declaration, which I still need to confirm. For a test, I'd inflate a TabView from XML with each attribute set to a distinct value and check that every field picks up its own value. I'd also check that an unselected tab's bar background is transparent and that missing colours fall back to white.